The web fragment base class is very hard to follow. It refers to Kotlin runtime checks, the logger, Fragment lifecycle methods and JS-bridge types through short names like e.a, f.a, j(), r(), e() and c_2, so nobody can tell at a glance which call gets the activity, which is the view-destroy hook, or what the page client extends. I want the class to read with the real, recognisable API names of the libraries it uses, and behave exactly as before. Then the page-load, back-button and title logic can be reviewed and maintained safely.

Right now BaseWebFragment does its job, but almost every call it makes is spelled with a name that says nothing. The null guards go through e.a() and e.a(obj, "activity!!"), the parameter check through e.b, logging through f.a, and the context, activity and root view come from i(), j() and r(). The destroy hook is an override called e(). The page client extends com.gzsll.jsbridge.c_2, handlers register through x5WebView.a with a WVJBWebView.c_2 cast, and the URL test is a.g.e.a(url, versionInfo, false, 2, null). The class is annotated @a.b_2. Even the doc comment on clearViewCache says it is "Called from e()", which tells a reader nothing.

The fix is to give each of these its real name and change nothing else. Context, activity and view become getContext(), getActivity() and getView(). The override becomes onDestroyView() calling super.onDestroyView(). The runtime checks become Intrinsics.throwNpe, checkExpressionValueIsNotNull and checkParameterIsNotNull. Logging becomes Logger.d. The bridge types become WVJBWebViewClient and WVJBWebView.WVJBHandler with registerHandler, and the annotation becomes @kotlin.Metadata. I could instead rewrite the heavy "activity!!" blocks into tidier Java, fetching the activity once per callback. I'm not doing that here, because mixing restructuring into a rename makes it hard to check that behaviour is unchanged. Names first, cleanup later if wanted.

The one call that isn't a one-to-one rename is the contains check. The current form passes an extra flags argument and a trailing null. I'll call kotlin.text.StringsKt.contains with the url, the configured getVersionInfo() and ignoreCase false, which is the same case-sensitive substring test. I want to be sure it stays case-sensitive. The equality check that keeps back hidden on the configured URL itself becomes Intrinsics.areEqual.

Several edge cases have to survive as they are. A null url in onPageFinished still throws via throwNpe before the contains check. When getActivity() is null, the progress-bar and title code is skipped. The back button is only touched when the url contains the version-info URL and webView is non-null. It shows with a BackClickListener when canGoBack() is true and the url is not exactly that URL, and is set to 8 otherwise. onReceivedTitle still sets the title only when tv_back exists, passing a null title straight through. The hideback handler still answers true through HideBackHandler.INSTANCE.

This isn't confined to one file. The sibling fragments (MineFragment, HomeFragment, CartFragment) use the same short names for onCreate, getArguments, getView, Hawk, the EventBus Subscribe annotation and the easypermissions callbacks. They need the same treatment so the names stay consistent and the override of onDestroyView still lines up with the base class. Other callers of these APIs in the project probably need a look too.

Tests should pin behaviour, not names. onPageStarted should make the progress bar visible and onPageFinished should set it to gone. On a URL under the configured one, back should show with history and be hidden without history or on the exact URL. A URL outside the configured one should leave the back button untouched, and the contains test should stay case-sensitive. The title should be applied only when tv_back is present. Views cached by findCachedView should be looked up again after onDestroyView clears the cache.